The bind-phone login screen is still written against the old in-house HTTP wrapper. It uses that wrapper's call, callback, response and request-info types, and it reads the status code and body through public fields. Other screens, such as the bank-card edit screen and group creation, are being moved onto Retrofit's call and callback types, which come with the shared service factory. This screen needs to make the same move, so that its check-code and complete-bind requests keep compiling and keep behaving exactly as they do now once the old wrapper goes away.

This activity makes two requests. The first is getBindPhoneCheckCode(phoneNumber), which fires when the phone number matches the pattern. The second is completeBindPhone(phoneNumber, code, bindToken). Both come from ServiceFactory.getInstance().getUserService(), which is already imported from api.client. Each request is held as an ApiCall, enqueued only when PhoneStatusUtils reports the network as available, and handled by a ResponseCallback field. The callback's onResponse receives an ApiResponse and a RequestInfo. It checks response.raw.code == 200 and reads response.body as a field. A success flag in the body then drives what happens next: for the check-code request it sets codeSent and stores the token, and for the bind request it follows the "private" extra path.

The need comes from the wider migration. The user service is probably now declared to return Retrofit's Call, so these ApiCall declarations and ResponseCallback types will stop matching. The sibling screens already use retrofit.Call and retrofit.Callback, with an onResponse(Response<T>, Retrofit) signature, so I should follow that exact shape rather than invent an adapter.

The migration is mechanical. I swap the four imports for retrofit.Call, Response, Retrofit and Callback, and change the two local call types. I change the two callback fields and their onResponse parameters, keeping the parameter name info. The field reads become accessor calls: response.raw.code becomes response.code() and response.body becomes response.body(). I am deliberately keeping the == 200 test instead of switching to isSuccess() as the bank-card screen does. isSuccess() accepts the whole 2xx range, which would quietly widen the accepted responses, and the comment here says HTTP 200 is required. The branch structure, codeSent, bindToken and the toast fallbacks stay as they are.

On edge cases, body() can be null on some responses, for example a 200 with no content. In that case data.isSuccess() would throw, much as I assume it can today when body is null. I am not changing that behaviour here, but it is worth a note. The callbacks also have an onFailure method. Its signature in the Retrofit version in use, probably onFailure(Throwable), still needs a look, because the old wrapper's failure override may not match once the callback type is swapped, and the class will not compile until it does.

For tests, I want to stub the user service to return a fake Call. A 200 response with a successful body must set codeSent and enable the complete step. A 200 response with a failed body must show its message only when that message is present. A non-200 response must not set codeSent. With no network available, enqueue must not be called. The complete-bind request must send the phone number and token from the last successful code request.